In the scenic-spot dialog binding, the change handler for the observed spot LiveData is named after the ScenicSpotsItem type, not after the field it watches. Its parameter is already called viewModelSpotData. The handler name should match that field so readers can trace which observed value it reacts to.

Right now onFieldChange routes localFieldId 0 to onChangeViewModelScenicSpotsItem. That method takes a MutableLiveData<ScenicSpotsItem?>? whose parameter is named viewModelSpotData. The method name describes the element type, while the parameter describes the view model property. That mismatch makes it harder to link the handler to the updateLiveDataRegistration(0, ...) call that feeds it. I plan to rename the method to onChangeViewModelSpotData so it follows the onChangeViewModel<Field> pattern its own parameter implies. The cast, the fieldId pass-through and the slot number stay as they are.

This is a private method, so the only caller to update is the case 0 branch in onFieldChange. The comment there says slot 0 must match the registration index, and I'm not touching that pairing. No behaviour changes. A build that compiles is the main check. An existing test that sets spot data and confirms the dialog rebinds would confirm that slot 0 still reaches the renamed handler.